TitleEditText misbehaves when one of its text watchers removes itself, or another watcher, from inside afterTextChanged. Dispatch can then skip the next watcher or crash with an index error. Every registered watcher should be notified reliably. Separately, one styled-attribute array is never released after reading.

In the afterTextChanged override of the internal watcher, I loop over textWatchers by index, using a size taken before the loop. The comment says this keeps a watcher added during dispatch from being called in the same pass. Removal breaks that assumption. If a watcher calls removeTextChangedListener on itself, the live list shrinks and the later entries shift down one slot. The next watcher is then skipped, and near the end get(index) can throw IndexOutOfBoundsException. I will snapshot the list into a new ArrayList and iterate over the copy. That gives both additions and removals one clear rule: the pass covers exactly the watchers registered when it began. A CopyOnWriteArrayList field would also work, but it changes the field's type and every other use. A local copy is contained and cheap for small lists.

In the attribute-reading code, titleAttrs is recycled but commonAttrs, probably a TypedArray obtained earlier in the same method, is not. I will recycle it right beside titleAttrs. I should confirm that nothing reads commonAttrs after that point.

Tests should cover a watcher that removes itself mid-dispatch and check that the remaining watchers still run without an exception. A second test should add a watcher during dispatch and confirm it is not called until the next change.